Two problems with geofences. When a stored geofence has a null org ID, we end up with a bogus org value instead of no org. And geofence location broadcasts reach receivers in any app, when only this app's receivers should get them.

The constructor reads the org ID with `jsonObj.getString(ORG_ID_KEY)`. When the JSON holds an explicit null there, org.json probably turns it into the literal string "null" rather than failing. So `_orgId` gets a value that looks like a real org. I'll check `isNull` first and store a real null. Anything that reads `_orgId` later still needs a look to confirm it copes with null. A missing key is treated the same as an explicit null, so it would now give a null org ID instead of throwing as before.

`broadcastLocation` sends an ordered broadcast with no receiver permission, so any registered receiver can get it. I want to keep the ordered semantics: receivers run one at a time and can abort. That rules out a local-only broadcast mechanism, which has no abort. Defining a custom permission would mean manifest work. Setting the package on the intent to `context.getPackageName()` limits delivery to this app and leaves the `sendOrderedBroadcast` call unchanged.

Tests should check two things. A JSON object with a null org ID should give a null org ID. The broadcast intent should carry this app's package and the fence-type extra.